In the order search list, the highlighted entry's text is shown in green, but when the list scrolls and that row is reused for an ordinary entry, the text stays green. Ordinary entries then look as if they were the highlighted one, which misleads users reading the tracking history. Non-highlighted rows should always show the normal text colour that the layout defines.

In getView the adapter reuses convertView through a ViewHolder. In the highlighted branch it sets the circle icon and paints contextText and transTimeText with the green_circle colour. In the else branch it only swaps the icon to left_circle_gray and never touches the text colours. So once a recycled row has been painted green it keeps that colour on later binds. The icon does not have this problem because both branches set it. The code comment notes that text is set on every bind so that recycled rows stay correct, but the colour is not handled the same way.

I don't want to hard-code a gray resource, because the layout may use a styled ColorStateList. Instead, when the holder is first created, I store each TextView's original getTextColors() on the holder, and in the else branch I restore them. This needs two ColorStateList fields on ViewHolder and the import. A test should bind a highlighted row, then rebind the same view for an ordinary position, and check that both TextViews have the layout's default colours again.